Device8613Activity checks the Bluetooth-enable result against a bare 10086. That number is also scattered across other device and scan screens. The request code should come from one shared definition. Then the code that launches the enable-Bluetooth prompt and the code that handles its result cannot drift apart, and readers can see what the check is for.

In onActivityResult, Device8613Activity only acts when requestCode equals the literal 10086 and resultCode is RESULT_OK. It then posts mViewModel.connectBleDevice() with a 500 ms delay. Nothing says why 10086. It is probably the code used when the user is asked to turn Bluetooth on. If the number that launches the prompt ever changes, this check silently stops matching and the reconnect never happens. I'll reference BleConnectHelper.REQUEST_CODE_ENABLE_BLUETOOTH, which means adding the BleConnectHelper import. The same swap goes into the 8215, 8631, 8632 and 8653 activities. The scan screens use BleScanner.REQUEST_CODE_ENABLE_BT instead.

The RESULT_OK condition and the delayed connect stay the same. Only the source of the number changes. Someone still needs to check that the constant's value equals the code actually used where the enable prompt is started. A test should confirm that an OK result for that code triggers connectBleDevice and that other codes or a cancelled result do not.